When the screen behind an alert is recreated, for example when the device is turned, the alert comes back with its button titles but without the actions behind them. A two-factor skip warning left open through a rotation then shows choices that only close it and do nothing. Such an alert should close on recreation instead of pretending to offer working choices.

AlertDialogFragment keeps its listeners (buttonClickListener, the positive, negative and neutral click listeners, and cancelListener) only in fields. Its button titles sit in the arguments bundle. After the fragment is recreated the titles survive but every listener is null, so each button just dismisses. The patient taps "Skip" on the enrollment screen, turns the phone while the warning is open, and gets a dialog whose choices silently do nothing. Putting listeners into the bundle isn't possible, since they're arbitrary callbacks. Re-binding them from each caller would mean touching every call site. Closing the restored alert is the honest fallback.

So in onSaveInstanceState I record whether any listener was set. In onCreate, when a saved state carries that flag, I call dismiss(). Alerts that never had listeners, such as plain notices, keep surviving rotation, because the flag is false or absent. I'll also update the class comment to say this. The test should open the skip warning, recreate the enrollment activity, wait for "Secure your account", and assert that no dialog is still showing.